EasyConditionList sends its condition search, condition count, and condition list requests using raw numeric tags. Nobody can tell which tag means what, and they can drift from the shared definitions. The requests should refer to the shared condition tags by name, with unchanged behaviour.

In EasyConditionList, the search path calls userProtocol.requestCondData with the literal 100021 and then requestInfo with 100023 for the condCount hashtable. The list-response path calls requestInfo with 100022 for the condList entry. These bare numbers don't say which request they are. If the tag values are ever changed where the rest of the code defines them, these call sites would silently keep the old values. ConditionUtil probably already holds named tags for these messages: _TAG_CONDITION_EASY_SEARCH, _TAG_CONDITION_COUNT and _TAG_CONDITION_EASY_COND_LIST. Referencing those is better than adding local constants in this class, because it keeps one source of truth.

I still need to check that each ConditionUtil constant equals the literal it replaces: 100021, 100023 and 100022 respectively. The mapping of count and list is easy to swap by mistake. A test should pin that the protocol receives the same tag values as before for the search, count and list requests.